Opening the metro picker damages the shared metro option list that the listing screens' filter panels also use. Once the picker has been opened, the panels show wrong or missing metro entries. The picker needs to leave the shared lists whole, so that the panels keep working after it is used.

When the server's lists are loaded, SeleMetroActivity sets metroData to the very same ArrayList that MyApplication.getInstance_2().mQuyuList.get(1).getItemList() returns. It then calls dealData, which probably edits metroData in place, and that edit lands in the list the filter panels read from. SelePianQuActivity does the same with element 0, and SeleTypeActivity drops the leading "不限" from mMoreList's list in place. I want each of these screens to work on its own copy. A shallow new ArrayList would be enough for the type screen's Strings. dealData may also change the QuYuMetroItem objects themselves, so for the metro and area screens I round-trip the list through JSON.toJSONString and JSON.parseArray. The fallback path already builds its list by parsing JSON, so this matches it.

A test should load the options, open the picker, and then check that the listing screen's area and metro panels still filter correctly, including the "不限" entries.